The ad manager's binder proxy still encodes and decodes its call arguments and replies with the parcel helper that lives inside the ads internal package. Other binder proxies and stubs in the same package are moving to the shared parcel codec in the support library, so this one should too. If only some ends of these interfaces switch, the two sides of one call may stop agreeing on how booleans, parcelables or interfaces are laid out. Every remote call on this proxy should behave exactly as it does now, with the same transaction codes and argument order.

AdManagerProxy is a thin client over a binder. Each method builds a request with newRequestParcel, writes any argument through a ParcelUtils helper, and then calls transactForVoid or transactForReply with a fixed transaction code. For replies it reads the result with a ParcelUtils helper and recycles the parcel. The helpers used here are readBoolean, writeBoolean, writeParcelable, readParcelable and writeStrongInterface. ParcelUtils is used with no import, so it probably sits in app.ads.internal alongside the proxy.

The need comes from the other ends of these interfaces. The mediation adapter stub, NativeContentAdStub and NativeContentAdMapperProxy are all moving to support.functional.ParcelCodec for the same kinds of reads and writes. One of them notes that a boolean written through the codec must be decoded the same way on the reading side. If this proxy keeps using the package-local helper while its peers use the shared codec, the two ends depend on two separate implementations of one wire format. That holds only as long as the two implementations never drift. I want a single encoder for the whole family of proxies and stubs.

The cleanest approach is to import ParcelCodec and swap each ParcelUtils call for the method of the same name, changing nothing else. The codec exposes the same method names, so each call site stays a single-token edit. I could instead turn ParcelUtils into a forwarding shim over the codec and leave the call sites alone. That keeps two names for one thing, though, and it hides which encoder a given file uses. Reviewers of the other files are already reading ParcelCodec, so matching them directly keeps the package consistent. The odd fully qualified reference com.google.android.gms.internal.ads.zzvs.CREATOR in getAdSizeInfo stays as it is. It is only there to avoid clashing with the local variable named zzvs, and that clash does not change.

The edge cases are about keeping the wire layout exactly the same. Transaction codes such as 3, 4, 12, 13, 22, 34, 37 and 42 must not move, because each one picks a remote method. The order of writes within a request must match what the stub reads. The reply must still be recycled after the value is read. I also need to check how ParcelCodec handles a null parcelable and a null strong interface. The proxy passes caller objects straight through, and getAdMetadata or getAdSizeInfo may come back empty. If the codec's null marker differs from ParcelUtils's, that is a real behaviour change, and I should find out before swapping rather than after.

Beyond this file, every remaining ParcelUtils caller in the package should move in the same pass, so that no interface ends up with its proxy on one helper and its stub on the other. Once nothing references ParcelUtils, it can probably be deleted, but that still needs a project-wide look first.

A test should pin the byte layout. For each helper, write a value with the old path and with ParcelCodec into two parcels, then compare the marshalled bytes. That covers true and false, a non-null and a null Bundle, and a null and non-null interface. A round-trip test through a fake binder should also confirm that isLoading, loadAdRequest and getAdMetadata return what the stub side wrote under their existing codes.